A cancelled playlist expansion should stop cleanly and report a single cancellation. Today the handler keeps running after reporting it. A load that fails should show up as an error, not leave the status as if loading were still under way, so that screens and callers can tell failure apart from progress.

In the expansion path, when the work is cancelled I set CANCELLED_EXPANDING and broadcast the error. Then I only null out `playlist` and fall through past the if/else chain. Whatever follows still runs with a null playlist, and I would need to check every later step for nulls to trust it. Returning straight after the broadcast makes the cancellation final and is simpler than guarding each step. The sibling managers have the same shape and get the same fix, so the behaviour stays consistent across them.

In the load path, a loader that reports `isCancelled()` or `hasError()` returns null without touching the status. For cancellation that is fine, because the caller reports it. For an error, though, the status probably stays at LOADING forever. So only when `hasError()` is true I set ERROR_LOADING before returning null. A cancel that also carries an error would be marked as an error, and I accept that. The test should queue expand, load, expand and then cancel, and assert exactly CANCELLED_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, with the saved playlist left unchanged.